The now-playing screen's test covers the title, the artist, the control buttons and their icons. It does not cover two things users rely on. First, the song's cover art should replace the placeholder artwork when the song has a cover. Second, dragging the seek bar with a finger should move playback to that spot, and the two time labels should show the time played and the time left. Without checks on these, either one can break without anyone noticing. The test should pin both behaviours down against the real music session.

The existing test builds two WAV songs of 20,000 ms. It queues them through a controller bound to the music service and opens the player activity. It then checks the title and artist text, the button roles and their icon resources, and that the title and artist open their screens. The songs carry no album art, so the cover path is never exercised. The seek bar is never touched, so seeking and the time labels go unverified.

For the cover, I give each song an albumArtUriString that points at a real image file. I write a 64×64 RGB PNG into the cache directory with BufferedImage and ImageIO. Robolectric runs on the JVM, so these are available. A real decodable file lets the image loader produce a drawable instead of failing. Loading is asynchronous, so I wait until cover_image is VISIBLE and has a non-null drawable. Then I assert that the placeholder view, artwork, is INVISIBLE. The expectation is INVISIBLE and not GONE, which probably keeps the layout stable. I still need to confirm in the layout code that the activity hides it that way.

For seeking, I could call setProgress or invoke the listener directly. That would skip the touch handling, and the touch handling is what a user exercises. So I dispatch a down at a quarter of the bar's width, a move to half, and an up at half. All three use the same MotionEvent timestamp from SystemClock.uptimeMillis. The bar's padding and thumb offsets make the exact progress imprecise. So I assert a range of 8,000 to 12,000 rather than exactly 10,000, and I report the actual progress in the failure message.

After the drag, I wait until controller.currentPosition equals bar.progress. This shows the seek reached the session. An exact equality should hold only if playback is not advancing during the wait; I expect it is paused at that point, but I need to confirm that. Then I derive the expected labels from bar.progress. The current_time label should read "0:%02d" of the whole seconds played, and I wait for it because the UI updates on its own tick. The total_time label should show the remaining time, (20,000 − progress) / 1000 seconds in the same format. That means the label shows time left, not the full duration. The test therefore fixes that contract, and I need to check that the activity formats and truncates seconds the same way.

The new assertions go after the title and artist checks and before the button presses. The later steps that skip tracks stay unaffected, except that playback now starts them from the sought position. This needs imports for SystemClock, MotionEvent, View, ImageView, SeekBar, BufferedImage, ImageIO and assertTrue. I also add comments before the new steps so the drag and the cover read as part of what the screen promises.